The click listeners behind the personal info and personal page screens use parameter names like paramPersonalInfoActivity, paramCustomDialog and paramView. These names hide what each value is, which makes the listeners harder to read and review. Each parameter should be named for its role.

PersonalInfoDeleteListener takes the owning PersonalInfoActivity and a GlobalDialog and stores them in the fields owner and dialog. The constructor parameters are called paramPersonalInfoActivity and paramCustomDialog. The second name is wrong as well as clumsy, because the type is GlobalDialog, not a custom dialog. onClick takes paramView. The fix is to rename them owner, dialog and view so they match the fields. The assignments keep their this. prefix, so the shadowing stays unambiguous.

This is only a rename. The fields and the order of work in onClick do not change, and onClick still creates the task before the dialog closes. Sibling classes should get the same treatment in the same pass so the naming stays consistent: PersonalPageDeleteListener, PersonalPageDismissListener, PersonalPageTabListener, the request callback and the scroll listener. I also need to check that no surviving reference to an old parameter name is left in a method body. Existing behaviour tests should pass without change, and a compile is the main check.